Sharing a scorecard tab as a PDF can export the wrong innings. The image is taken from whichever scroll view the activity window finds first, not necessarily the tab being shared. Each tab's PDF should show that tab's own scorecard, so shared files match their innings.

In the tie-match first-innings fragment, the share path inflates a fresh fragment_team_first layout, enables its drawing cache and then ignores it. The bitmap actually comes from getActivity().getWindow().findViewById(R.id.scroll). With several scorecard tabs in a pager, each one holds a view with id scroll, and the window lookup returns whichever it meets first. So the PDF named after Team_Name and inning1 can hold another innings' card. The fix is to look up scroll under this fragment's own view field. That way the capture is scoped to the tab that owns the share action. The other scorecard fragments need the same fix.

I'm leaving the unused inflated layout and the file naming alone. A repeat share for the same team and innings still overwrites the earlier file. The tab's scroll view must be laid out with a non-zero size for getBitmapFromView to produce anything. If the tab is shared before layout, that still probably needs a look. A test should host two scorecard tabs with different data and check that sharing one captures that tab's own scroll view, not the other's.